When the streamings list redraws a row of popular streamers, the streamers get set again. A tap that lands right then on one of the streamers already on screen can crash the app instead of being ignored. That tap should just do nothing, and a test should cover this case.

Today the click listener in PopularStreamersView's StreamerViewHolder reads getAdapterPosition at click time and passes it straight to the adapter's onStreamerClick. That method calls getStreamer(position), and the existing comment already warns that -1 makes get throw. Getting -1 is not rare. When the outer list's getView reuses a row and sets the streamers again, the inner RecyclerView's adapter data changes. A holder that is still attached then reports NO_POSITION until the next layout pass, so a tap in that window crashes. I prefer dropping NO_POSITION in the holder over clamping or checking it in onStreamerClick. The holder is where the position comes from, and skipping a tap on an item in flux is the honest outcome. I'll reword the comment in onStreamerClick so it says the holder now filters this.

The test finds the popular-streamers row by view type 5 and lays it out at a fixed width so the inner children exist. It takes the first child, then calls getView again with the same row to mimic a redraw. It checks that performClick returns true without throwing. That return value probably only confirms a listener is attached, so the real check is that nothing crashes.